The admin approval list ignores the search box and the day picker. Typing an applicant's name or code and tapping search changes nothing, and picking a day does not narrow the list either. The list keeps showing results from the filter screen. Searching should list only the requests of the matching applicants, and picking a day should list that day's requests. Setting filters on the filter screen should replace an earlier search or picked day, and the popup's reset should return the list to the plain filters. Without this, admins cannot find one person's requests quickly.

Right now the fragment keeps `searchKeyword` and `selectedDate` as fields, but every call to `presenter.loadAdminList` passes only page, PAGE_SIZE, startDate, endDate, employeeId, applyStatus, applyType and applicantIds. There are three such calls: the refresh, the load more and the retry on `net_btn`. The comment in the popup's case 0 even says the keyword and day are reset but never passed. So the inputs are stored, and the request never sees them.

The presenter's `loadAdminList` is gaining a trailing `keyWord` parameter. When it is non-empty the presenter calls `searchAdminList(pageIndex, pageSize, keyWord)` in place of `getAdminList`. Given that, I pass `searchKeyword` at all three call sites. A picked day does not need a new parameter. It can stand for both ends of the range, so I pass `selectedDate` as startDate and endDate when it is non-null and fall back to the stored range otherwise. Adding a separate date argument would only duplicate what the range already means. All three calls must stay identical, or a load more or a retry would fetch a different list from the refresh. That matters most for retry, which deliberately reuses the current page and filters.

The inputs also have to replace one another. When the filter screen returns its result, I clear `searchKeyword` and `selectedDate` before `onRefreshView()`. Otherwise a leftover keyword would silently override the new filters, since the presenter ignores the filters whenever a keyword is present. Case 0 already nulls both fields, so only its comment needs correcting: the refresh now really goes back to the filters, and `approvalType` is still passed nowhere. An empty keyword counts as no search because the presenter checks it with `TextUtils.isEmpty`. The search path sends only page, size and keyword, so while a keyword is set the picked day is probably not sent. Whether the search handler itself clears the day still needs a look.

The test should sign in and wait for the first list, which shows 李娜(10002). It then types 王芳 into `edit_notice_search` and clicks `iv_notice_search`. It should wait until 王芳(20001) appears and 李娜(10002) is gone. That pins down that the keyword reaches the request and replaces the filtered list instead of adding to it.